The message router no longer matches the processor classes it registers. Several processors have been renamed, among them the ones that handle peer connect, resource query, space join and space update messages. The router's table still refers to the old class names, so it does not build and those messages cannot be dispatched. The routing table should point each existing message key at the processor class that now handles it. The key strings must stay exactly as they are, so that incoming messages keep reaching the right handler.

The private MessageRouter constructor fills a Hashtable. It maps each message-type string to the Class of a processor, obtained by instantiating the processor and calling getClass(). Four of those processors have been renamed. The old PeerConnectMessageProcessor, ResourceQueryMessageProcessor, SpaceJoinMessageProcessor and SpaceUpdateMessageProcessor are now PeerConnectProcessor, ResourceQueryProcessor, SpaceJoinProcessor and SpaceUpdateProcessor. SpaceJoinProcessor and SpaceUpdateProcessor also now extend SpaceMessageInfo. The constructor still references the old names, so it cannot compile.

I will change only the class on the right-hand side of each affected put and leave every key string alone. The keys are probably what senders put in messages, and the classes' own LOG_TAG values still use the old "...MessageProcessor" names, so renaming the keys could silently break routing. Writing X.class instead of new X().getClass() would avoid constructing throwaway instances, but I will keep the existing style to keep this change narrow.

The invite-request entry is the one that needs care. SpaceInviteRequestMessageProcessor probably no longer exists, and I am pointing that key at SpaceEmailInviteMessageProcessor. I need to check that class actually handles invite-request messages. If it does not, the two keys now share a handler and invite requests will be processed as email invites, which would have to be fixed separately. The other unchanged entries should also be checked against the current class names.

A test should build the router and confirm that every key resolves to a non-null, instantiable class. It should pin down that "SpaceJoinMessageProcessor" maps to SpaceJoinProcessor and "SpaceUpdateMessageProcessor" maps to SpaceUpdateProcessor.